On the main card list, an interstitial is sometimes requested from Facebook even though Facebook ads are turned off. This happens on a click where both networks are due and AdMob has the smaller interval. Some clicks also do nothing at all: no ad shows and the card's screen never opens. When Facebook is off, AdMob should show instead. Every click should either show an ad or open the card, so users are never left stuck on the list.

In the per-network cadence path, the first check is that both `FBAdsDelayClickSplash` and `AdmobAdsDelayClickSplash` divide `FacebookAdsHelper.countValue` and that AdMob is enabled. If so, `ShowFacebookInterstitialAds(pos)` runs whenever the AdMob delay is smaller than the Facebook one. Only the AdMob status flags are checked there. With Facebook disabled (`FBInstAdsStatus` or `FBAdsStatusSplash` not "0"), that branch still picks Facebook, and the click probably ends with nothing shown. I'll add both Facebook status checks to that inner condition so the existing `else` branch shows AdMob. I prefer this to reordering the outer checks because the comment's rule stays the same: the larger interval wins, with a fallback only when Facebook is off. I'll update the comment to say so.

The second issue is the if/else-if chain further down, which ends in branches that reset `CountFBAdsClick` and `CountAdmobAdsClick`. It has no final `else`, so when no branch matches, the click is swallowed. A closing `else` that calls `ActivityIntent(pos)` makes sure the card still opens. The same two fixes belong in `SubCardAdp` and `MainCards`, which share this logic. Tests should pin down three cases. With Facebook off, AdMob delay 2, Facebook delay 3 and count 6, AdMob is shown. With Facebook on, the same count shows Facebook. A state where no branch of the chain matches opens the activity.